The permission helpers in this file have misspelled and poorly named identifiers. The public extension is spelled requestPermision, its parameter is capitalized as Permission, the dialog helper's activity parameter is spelled actitivty, and the storage check uses the opaque locals result and result1. These names leak into autocomplete and call sites and make the code harder to read and search. The functions and parameters should carry correct, conventional Kotlin names, and behavior must stay exactly the same.

Right now Activity.requestPermision checks the permission with ContextCompat.checkSelfPermission. If the permission is granted it runs callback right away. Otherwise it asks through ActivityCompat.requestPermissions with the given requestCode and does not run callback. Its parameter is named Permission in upper camel case, which looks like a type in Kotlin. In checkPermissionFileManager, the branch below Android R reads the read-storage state into result and the write-storage state into result1, then returns true only when both are PERMISSION_GRANTED. showDialogConfirmRequest takes a parameter spelled actitivty and calls run on it to build the AlertDialog.

I will rename the function to requestPermission and its parameter to permission. The locals become readState and writeState, and the dialog parameter becomes activity. Renaming the parameters of showDialogConfirmRequest and requestPermission is otherwise invisible to their callers. One catch is that a caller using named arguments, such as actitivty = or Permission =, would stop compiling, so I need to check for that. Renaming the public function itself breaks every caller of requestPermision, so I have to search the project and update each call site in the same change. I will not add a deprecated alias for the old name because this is app code, not a published library. I also need to make sure no other requestPermission extension with the same signature already exists, since that would clash.

Behavior stays the same. The grant check, the request call, the R-and-above isExternalStorageManager branch, and the non-cancelable dialog are all untouched. A test should pin down two things. First, requestPermission invokes callback only when the permission is already granted. Second, the storage check below R needs both read and write granted.